The shared "no value present" constant for OptionalValue has a misleading name. It says "future", but it is an absent optional, not a pending result. Callers such as PaperworkPolicy get harder to read and easier to misuse. The empty optional should have an honest name everywhere it is used.

Right now PaperworkPolicy.optionalPrimary and optionalSecondary return AbsentFuture.INSTANCE from both the case 0 and default branches. Their declared return type is OptionalValue, so the constant is clearly the empty optional, and the "Future" in its name is just wrong. The same constant is used in many places that also deal with real ListenableFutures, such as the FunctionHolder catch block, SwitchAsyncCallable and DocumentUpdateStep. There a reader could easily take it for a completed or absent future. Renaming the class to AbsentOptional fixes the meaning at its source. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, and behaviour must not change. The switch keeps both branches returning the same singleton, so I will not collapse them here. Every reference has to move together, including the javadoc in AppComponent and other files not yet checked, or the build breaks. No new test logic is needed. Existing tests should still see the same absent singleton, and a compile check should confirm that no old reference remains.